The withdraw result overlay binding looks up its layout and every child view by raw integer literals, such as 2131558799 for the layout and 2131362287 for the top gap. These numbers only work while the generated resource table assigns exactly those values. Any change to resources can quietly point a lookup at the wrong view, and the binding then fails at runtime. The numbers also hide which view each lookup is meant to find. The binding should refer to its layout and views by their resource names, so it stays correct and readable as resources change, in the same way as the sibling overlay bindings.

Right now OverlayWithdrawResultBinding.inflate passes 2131558799 to the inflater. The bind step assigns a bare number to id before each findViewById call. It runs inside a labelled missingId block, so the first lookup that returns null breaks out with id still naming the view that was not found. The root itself is cast to ConstraintLayout as layoutRoot, with no lookup. These constants come from a generated table that can be renumbered, so hard-coding them ties the binding to one build's numbering.

The fix is to import the app's R class, com.wy.hlxxx.R, and replace each literal with its symbolic name. The layout becomes R.layout.overlay_withdraw_result. The ids become R.id.top_gap, left_icon, right_icon, result_image, left_image, right_image and result_title. The sibling bindings (withdraw limit, video limit, reward) already reuse the same literals for top_gap, left_icon, right_icon, left_image and right_image, and they get the same mapping. That keeps them consistent. I considered keeping the numbers with a comment next to each one, but that still breaks silently when resources move. Symbolic references are checked by the compiler and regenerate correctly. The lookup order and the break-on-null structure stay as they are, so the missing-view report is unchanged. Field names like closeImage for left_icon stay too, even though the naming does not match.

I need to confirm that the withdraw result layout actually declares each of these ids with the matching view type. A Space must sit at top_gap and ImageViews at the icon and image ids; otherwise the casts throw. A test should inflate the overlay and check that every field, including title and resultImage, is non-null. A second test should remove one view and check that the reported missing id is that view's resource name.